Every desktop test class repeats the same pair of lifecycle hooks that start the shared game before its tests and close it afterwards. I want that boilerplate gone, with each class simply opting in to the harness. The close must still surface a dispose error as a failure (job 15).

Right now RulesTest, StartTest, MenuTest, RunTest and PurchaseTest each declare a static @BeforeAll that calls GameHarness.start() and an @AfterAll that calls stop(). Because stop() throws Throwable, every closeGame has to declare that too. I want GameHarness to implement BeforeAllCallback and AfterAllCallback, so each class only carries @ExtendWith(GameHarness.class). The private constructor gives way to the public no-argument one that JUnit needs to create the extension. I choose this over a shared abstract base class because some classes already carry other annotations and their own setup. PurchaseTest keeps its own @BeforeAll, which I rename payAndOpenTheShop and trim to setPaid and the shop navigation.

The afterAll callback can't throw Throwable cleanly, so I narrow stop() to throw InterruptedException and wrap any recorded failure in an AssertionError. That way a dispose error still fails the class. Class-level extension callbacks run before the class's own @BeforeAll, so PurchaseTest's setup runs once the game has started. start() is synchronized and starts the game once per JVM, so several classes calling it probably stays fine, but the restart path after stop() still needs a look. A test should confirm that each class passes alone and in a full run, and that a failure during dispose still fails the run.